When a drag on the audio split seek bar is cancelled by the system instead of ending with a normal finger lift, the seek bar stays stuck in its dragging state and the player never gets the final seek. A cancelled gesture should finish the drag the same way a release does.

Right now onTouchEvent in AudioSplitSeekBar switches on the raw action value. ACTION_DOWN (0) sets dragging to true, ACTION_MOVE (2) does its work, and only ACTION_UP (1) clears the drag: if dragging is set and a seekDragListener exists, it casts the listener to PlayerSeekController and finishes the seek. ACTION_CANCEL (3) falls through with no case. Because this is a HorizontalScrollView, a parent can take over the gesture or the view can be detached mid-drag. When that happens the view gets a cancel instead of an up, so dragging stays true and the controller never hears that the drag ended.

The smallest fix is to let case 3 share the ACTION_UP block, and to extend the comment so it lists 3. I'll keep the numeric constants to match the existing style. A separate cancel path that abandons the seek is an option, but the simpler goal is that the player leaves the dragging state, so ending it like a release fits. A test should send DOWN, MOVE, then CANCEL, and check that dragging is cleared and the controller gets the same end-of-drag call it gets for UP.